The Picasso request handler for "app-icon:" URIs, along with its sibling handlers for video thumbnails and embedded art, leans on a set of small in-house helper classes. These cover null checks, string replacement and similar work, and they sit alongside references to an application class that is being renamed. The handlers should rely only on standard language and runtime facilities and take the renamed application class, so that the helper packages can go and the image-loading code keeps compiling and behaving exactly as before.

Right now AppIconRequestHandler imports checks.NullChecks and text.match.FileNameUtils, and its constructor takes MyApp. canHandleRequest and load guard their arguments with NullChecks.requireParameter and NullChecks.requireValue. The path is built with FileNameUtils.replace(uri, "app-icon:", ""). The application class is becoming MyApplication, and these helper packages are being retired across the handlers, so this file has to move with them or it stops compiling.

The null guards map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I keep the same labels ("data", "request", "toString(...)", "mPackageManager") so any failure message still names the same thing. I could drop the guards entirely, but the sibling handlers switch to Intrinsics the same way, so keeping the checks stays consistent and changes nothing at runtime. For the prefix strip I use plain String.replace("app-icon:", ""). It replaces every occurrence, not just a leading one. I'm assuming FileNameUtils.replace did the same, which I should confirm. A path that happens to contain "app-icon:" again further in would be affected either way.

The constructor now takes MyApplication and still reads getPackageManager() from it. Callers that build this handler (probably where Picasso is set up) need the new type. VideoThumbnailHandler and EmbeddedArtRequestHandler get the matching edits. A test should pin down three things: canHandleRequest accepts only the "app-icon" scheme; "app-icon:/sdcard/x.apk" resolves to the .apk branch; and "app-icon:com.example" reaches the package-name path.